The app gets its Application context through an unclear static accessor, com.facebook.appevents.g_2.m(). This couples app code and tests to an analytics SDK class that is hard to read. Every caller should instead get the context from the app's own application class, so that the dependency is clear and stable.

In onPageResume, SearchFragment passes com.facebook.appevents.g_2.m() to f_2.h to look up PlayerEntryPoint. It then binds the player's currentSong value to orpFunLayout. The same accessor is used for the Context in TracksViewModel, Pref, NetworkState, MainDatabase, AppState's LocalDatabase construction and several Robolectric tests. Because the accessor lives in a third-party package, the app's startup depends on code the app does not own. I will point every caller at SpeedApplication.instance and keep the f_2.h lookup as it is. This keeps the change to the context source only and does not reshape the entry-point retrieval. The tests can read the player straight from SpeedApplication.instance, which probably implements PlayerEntryPoint.

The catch is timing. SpeedApplication.instance must be set before any of these callers run, including static singletons such as MainDatabase.getInstance and Pref reads. It should be assigned at the start of the application class's creation, and I still need to confirm that ordering. Tests should pin down that settings, the database and the player resolve through the new instance after resetApp under Robolectric. They should also confirm that no callers of the old accessor remain.